The web-bridge protocol handler for premium pages no longer matches the APIs the rest of the app now uses, so it falls out of step with the other premium callers. Going home from a premium page should trigger the same premium-data refresh that other screens use. The two share handlers should open and listen to the content-detail share dialog the way it now expects. The signature callback should hand the page its values as a JSON object string rather than a query string. The handler should build cleanly and behave like the other premium entry points.

Right now this protocol class wires several web events to native behaviour. The go-home handler opens the home route, asks PremiumController to check status against PurchaseInfo.current(), and posts a PremiumRefreshEvent after 500 ms. The signature handler collects parameters into a HashMap, signs them with DigestUtils.md5, and joins the map into a query string through AjcClosure.buildQuery before dispatching it to the page. Both share handlers build a FeedsContentDetailBottomActionMenuDialog, show it with showDialog, and attach a Kotlin lambda through setClickCallback.

The problem is that these calls follow an older shape of the surrounding APIs. Other premium callers are moving to the names PremiumController uses now: updatePremiumData with a PurchaseInfo state constant, hasPremiumRight, handlePremiumItemClick, consumeRight. This file should use the same refresh entry point. In the go-home handler I'll call updatePremiumData(PurchaseInfo.STATE_REFRESH) so the request is marked as a user-driven refresh. That keeps it separate from the purchase-notify path, which passes STATE_GOOGLE_NOTIFY_TOKEN. The delayed PremiumRefreshEvent post stays as it is.

For the dialog, I'll show it with showEx and assign its clickCallback property. Because that property is typed as common.callback.Callback2, a bare Kotlin lambda probably won't convert on assignment. So I'll wrap it explicitly as Callback2 { ... } and import Callback2. The body is unchanged: `it` is still the channel index, and the mapping (1 whatsapp, 2 ins, 3 copy link, 4 Zalo, per the comment) and the click_callback == 1 branch stay as they are.

For the signature payload I'll drop the AjcClosure import and serialise the map with JSONObject. I could keep a query-string helper, but the bridge already passes a string payload. JSON gives proper quoting of values without hand-written escaping, and it doesn't depend on a utility in the community module. The explicit `as Map<*, *>` cast makes Kotlin choose JSONObject's Map constructor rather than another overload. I still need to confirm that JSONObject is imported in this file. The signing itself doesn't change: sign is computed over the same params, then sign and timestamp go into the map before serialisation. What changes is the format the page receives, so the page-side parser has to read JSON. I'll need to check that before this lands.

While I'm here, I'll write each @MethodProtocol annotation with its path as a positional argument instead of value = ... . This only changes style and keeps the routes identical. The empty handleSubscribeRightRefresh body stays empty.

For tests, I want to cover a few things. The signature dispatch should send a JSON string on "events/safety/signature" that parses back to the map's keys, including sign and timestamp, with the md5 unchanged for the same inputs. Go-home should open the home route, call updatePremiumData with the refresh state, and post PremiumRefreshEvent after the delay. For both share handlers, a click on each channel index should reach the callback with the expected channel name. When the current activity isn't a FragmentActivity, no dialog should be shown.